The ad SDK's views turn dp into pixels through several separate helpers: `adtask.DensityUtils`, `adtask.DpUtils` and `util.DensityUtil`, each with its own method name. We want one shared helper so these conversions stay consistent and the duplicate classes can go.

In `ValnoLixLandingPageView` the padding for the back and close icons (15dp) is computed with `DensityUtils.dpToPx` from the `adtask` package. Other views in the SDK use `adtask.DpUtils`, and `AdvertisementView` uses `util.DensityUtil.dp2px`. Each of these helpers probably does the same arithmetic, but having three of them invites drift. I am settling on `DpUtils` under the `app.adtask` package and pointing every caller at its `dp(Context, float)` method. Here that means changing the import and the one padding call.

There is an obvious next step: the title-bar height in this class also converts by hand, multiplying by display density and adding 0.5f. I am leaving that alone for now to keep this step small. The other views only need their imports changed, except `AdvertisementView`, whose `dp2px` calls also have to become `dp`. `AdvertisementView` passes int dp values, which will widen to float. I still need to check whether `dp` rounds the same way `dpToPx` did, so the 15dp padding comes out the same. A small test could pin `dp` against density-based expected values. Once all references are gone, the old helper classes can be deleted.